The reply type for the add_feedback request is spelled FeebackResult, a misspelling of "Feedback". The misspelled name appears in the class itself, in the user API interface, in the feedback screen and in the game presenter. It makes searching for feedback-related code harder and looks careless to anyone reading it. I want the type renamed to its correctly spelled form everywhere it is used. Behaviour should not change: same request, same handling of errcode, same messages to the user.

Right now the class under user.myorder.net_result that models the add_feedback reply ({errcode, errmsg}) is named FeebackResult. In WawaGamePresenter it types the feebackResultCall field and the feebackResultCallback. The callback shows a thank-you toast when the response succeeds with a non-null body and geterrcode() returns 0, and does nothing in onFailure. FeedbackActivity uses the same type for its field and callback, and UserApi's feebackResultCall method returns Call of it.

The fix is a type rename. I rename the class to FeedbackResult and update every import and every generic argument: Call, Callback, Response, and the onResponse and onFailure signatures. Everything has to change at once, or the build breaks. I am leaving the field and method names (feebackResultCall, feebackResultCallback) alone. They carry the same misspelling, but renaming them too would widen the change to every call site of the UserApi method. Keeping this to the type keeps the change mechanical and easy to review. Fixing those names can be a separate step if wanted. The JSON fields errcode and errmsg and the geterrcode accessor stay the same, so deserialization is unaffected. If any ProGuard or keep rules name the old class, they probably need updating too, and I should check that.

The main thing to verify is that the project compiles with no remaining reference to the old name. A quick check of feedback submission from both the activity and the game screen should still show the same toast on errcode 0.